When the user rejects a WalletConnect dapp request, the reject button and the dismissal that follows can each send a rejection for the same request. A second tap can send one more. The dapp should hear "rejected" exactly once per request, however the dialog ends.

Today ResultStateFunction calls WalletKitDelegate.rejectRequest on every apply, with no check. ActionStateConsumer runs when the dialog closes, and it rejects again whenever pm.isInternal is false and the pending request still matches the model's topic and id. So the reject path sends one rejection, and the close that follows probably sends a second. A repeated tap sends more. The fix is for the dialog to remember whether it has already answered. pm.resumedSubject seems to be the flag for that: true while the dialog is open and unanswered. ResultStateFunction will reject only while the flag is true and then set it to false. ActionStateConsumer will add the same flag to its existing conditions. I prefer this to clearing WalletKitDelegate.pendingRequest, because that state is shared and other code probably reads it.

This depends on resumedSubject starting as true when the request is shown. I still need to check where it is set and whether other screens read it. Tests should pin down three things: reject followed by dismiss yields one rejectRequest call, a double tap yields one call, and a plain dismiss of an open dialog still rejects.